In the drum kit screens, stopping a playing song (for example, by pressing the load button) leaves the kit thinking a song is still ready. Pressing play then tries to start a player that cannot start, instead of asking for a song. Also, the sixteen pad players are freed only when leaving with back. Closing the screen any other way leaks them. Both should be fixed across the kits.

Right now stopSong only calls songPlayer.stop() and swaps the button icon. songLoaded is set true only by the prepared listener, and playSong trusts it. Because stop does not clear the flag, playSong still sees true and calls start on a stopped player, which is an invalid state. The fix is to clear songLoaded in stopSong, before stop. I update the field's doc so it lists stop among the things that clear the flag. After that, play falls back to asking for a song. I could re-prepare the player on play instead, but clearing the flag matches how reset, completion and error already behave. The same flag fix applies to the other kits' stop methods.

onDestroy frees only the song player. The pad players are released only through onBackPressed. I'll release all sixteen in onDestroy after releaseSongPlayer. These players may already be released if back was taken, and calling release on a released MediaPlayer is allowed, so a second release is fine. I'm assuming all sixteen fields are non-null by the time onDestroy runs, which is probably true after onCreate, but I should check. Tests should cover two things: after load stops a song, play leaves the player STOPPED, and after destroy every pad player is in END.